When a voice session is stopped and started again while some of its frames are still waiting to play, the audio fed after the restart should play too. Today it can be lost, which cuts off a talker who quickly stops and resumes.

On restart, VoicePlayer only peeks the head of the session's queue for the end marker (a frame whose samples are null) that stopPlay left behind. If earlier frames are still waiting, the marker sits behind them. It is not dropped, so the player probably ends the session when it reaches the marker, and whatever is fed after the restart never plays. I will scan the whole queue for a queued marker and remove it wherever it is. As now, no second start callback is sent in that case. Frames ahead of the marker stay, so the first part still plays.

The idle wait also needs attention. It waits 20 ms whenever sessions are open, to cover a notify missed between the check and the wait. Instead, I will check for queued frames under the lock and only wait when there are none. That closes the gap without the timed wakeup. The test holds the speaker, feeds four frames, and waits for the first to be heard. It then stops, restarts and feeds four more before releasing the speaker. It should insist that exactly 8 * 320 bytes are heard.